The material ledger detail entity now exposes its valuation type and sales order fields under new names. The old getter names no longer match, so the actual cost composition code needs to read these fields under their new names. That lets it compile and keeps building the same cost-object keys.

The key builder in MLActualCostComposition reads plant, material, sales order header, sales order detail, WBS element and valuation type from an ECO_MaterialLedgerDtl row. It passes them to ExecuteCostStructrueUtil.genCOKey. It uses getSaleOrderSOID, getSaleOrderDtlOID and getGlobalValuationTypeID. Those accessors have been renamed on the entity to getSalesOrderID, getSalesOrderDtlID and getValuationTypeID. So this method has to follow the new names. Nothing else in it changes.

I keep the local variables and the argument order to genCOKey exactly as they are, so the key stays the same for the same data. I do not rename soID and srcID. Other consumers of the same entity need the same rename, including MLCostStructrueInitialize, PlantMaterialID and MLPriceAndStockValue. The rest of this class probably does too, and I should search for any remaining old accessor calls. A test should check that, for a given ledger row, the generated CO key matches the value expected for that row's data, with the fields in the same positions.